The view-building code in several UI classes, including SettingsView, passes bare numbers where Android expects named values. Layout sizes appear as -1 and -2, and text sizes are set with a bare unit code of 2. A reader has to remember what each number means, and it is easy to mix up width and height or to mistype a value. I want these call sites to say what they mean, with no change to layout or text appearance.

Right now SettingsView builds its hierarchy with magic numbers. The list goes into the scroll view with -1, -2. The scroll view goes into the host with -1, -1. Each row gets LinearLayout.LayoutParams(-1, w * 14 / 100) and setTextSize(2, 16). These work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 2 is TypedValue.COMPLEX_UNIT_SP, but nothing on the page says so. The same pattern shows up in PreviewView, BasePage, ItemListAdapter, NotificationView and ViewPolicy, so I want one consistent treatment across them rather than fixing a single file.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use TypedValue.COMPLEX_UNIT_SP for the text unit. The static import reads better than qualifying each use with a class like LinearLayout.LayoutParams or FrameLayout.LayoutParams, which I would need in several forms. It is also correct for every subclass, because they all inherit the same constants. In PreviewView I'll also import Manifest, so the permission names are no longer fully qualified inline. Computed sizes stay as they are, such as w * 14 / 100 and the 0 width used with a weight of 1f, since those are real dimensions and not sentinels.

This should be a pure rename: every constant has exactly the value it replaces. Watch for argument order, so that width still comes before height, and for no -1 or -2 that is really a pixel value. A test should confirm that the rows still measure full width at the computed height, the scroll content still wraps, and row text is still 16sp.